The change-password save handler no longer fits the rest of the app. The change-password screen and the business-logic API it calls now use different names for the validation method, the password fields, the save button, the request value and result types, and the send call. As things stand, this handler is out of step with them and the screen cannot be built. Saving a new password should work exactly as before. It should still validate, send the old and new passwords, toast on failure and disable save while a reply is pending.

Today the listener checks `validateInput()` on the activity and does nothing more if it fails. On success it builds a "PasswordUpdate" `RequestInfo` with "OldPassword" and "NewPassword" inputs wrapped in `RequestValue`, read from `oldPasswordField` and `newPasswordField` at click time. It sends the request through `InRService.getDataSource().submit` and reads a `RequestResult`. A `ResultState.Fail` status shows a toast and leaves save enabled. Success returns RESULT_OK and closes, per the comment. Any other status disables `saveButton`, and the response receiver re-enables it when a PasswordUpdate reply reports an error.

The API and the activity have moved on. Other screens now wrap inputs in `DataValue2` and read `OperationResult`. Calls that used to be `submit`, and the fire-and-forget sync request, now go through `loadJobSummary`. The activity probably now exposes `validatePasswords()`, `curPassword`, `newPassword` and `change`. The name `loadJobSummary` is unclear for a password update, but it is the send call the rest of the code uses for submit-style requests, so I follow it instead of adding a separate method. This is a rename only. The request name, the input keys, the status checks and the enable/disable rules stay as they are. I still need to confirm the activity field names and that `change` is the save button the receiver re-enables.

A test should check four things. A validation failure sends nothing. The request carries both input keys with the current field text. Fail keeps save enabled and shows a toast. A status other than Fail or success leaves save disabled.